The file-operation worker carries needless verbosity. It calls `SwingUtilities` by its fully qualified name, and the overwrite-confirmation code inside the anonymous `Runnable` qualifies every outer field with `FileOperationWorker.this.`. Other files have similar noise, such as redundant casts. This makes the code harder to read and inconsistent with the rest of the class. The goal is cleaner code with no change in behaviour. The confirmation dialog must show the same text, set the same overwrite flags, and keep its threading exactly as it is.

In `forceShowProgress`, the worker posts progress to the EDT through `javax.swing.SwingUtilities.invokeLater`. In the overwrite prompt, an anonymous `Runnable` builds a panel, shows a `JOptionPane` yes/no question titled from `m_Strings.getAppTitle()`, and sets `m_OverwriteDest` and `m_SaveOverwriteOption`. All of these outer-instance accesses are written as `FileOperationWorker.this.x`. Neither qualification is needed. I plan to use the short `SwingUtilities` name, but I still need to confirm that `SwingUtilities` is imported, or at least resolves unambiguously to the Swing class. I also need to confirm that `SwingWorker` does not bring in a conflicting nested type.

Dropping `FileOperationWorker.this.` is only correct if the anonymous class declares no field or local with the same simple name. The class's own `m_SaveOption` already sits alongside `m_OverwriteDest`, `m_SaveOverwriteOption` and `m_Strings` without the qualifier, so those names probably resolve to the outer instance. I will check that the anonymous class declares none of them, because a shadowing field would silently change which variable is written. The outer fields are presumably read back after the runnable finishes, so they must still be the ones being set. I am not changing anything about how the runnable is dispatched.

Related cleanups in the same pass remove redundant casts: `(int)` on an `Integer` that auto-unboxes in the settings dialog, and `(long)` on a widening of `String.length()` in the search criteria. Both are semantically identical. A test only needs to show that the behaviour stays the same. Answering yes sets the overwrite flag, and the checkbox state is saved for the remaining files.